The route map screen is full of bare numbers where Android constants belong. Visibility is set with 0, 4 and 8. System services are looked up by plain strings. The orientation sensor, the location criteria and the sensor rate are passed as 1s and 3s. Comments currently have to explain what these numbers mean, and a misremembered value would go unnoticed.

I want the screen to use the platform's named constants throughout, so the code reads for itself and matches the clean-up already done on other screens. How the map, markers, route panel and compass behave must not change at all.

MapRouteActivity uses literal integers for every visibility call. zoomView is shown only when jumpSource is "order_detail_activity". planRouteLayout follows routeList.open. grabOrderTipView appears when any route has dispatchMode 2. routeInfoLayout uses 4 when there are no routes, so it hides but keeps its space. The open and close plan layouts swap between 0 and 8. Several checks compare planRouteOpenLayout.getVisibility() with 0 to decide whether plan overlays and numbered markers get drawn. initSensors fetches services with "sensor" and "location", asks for sensor type 3, and builds a Criteria with setAccuracy(1) and setPowerRequirement(1). onResume registers the compass listener at rate 1.

None of this is wrong at runtime. The problem is that the meaning sits in comments or in the reader's memory. A reader has to know that 4 is INVISIBLE and not GONE, or that a rate of 1 is SENSOR_DELAY_GAME. The other screens in this clean-up, PrivilegeActivity and AIChatConversation, are moving to View.GONE, TypedValue.COMPLEX_UNIT_SP and Context.MODE_PRIVATE. This screen should follow the same pattern.

The plan is a one-for-one mapping that keeps every value exactly as it is. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The service strings become Context.SENSOR_SERVICE and Context.LOCATION_SERVICE. Sensor type 3 becomes Sensor.TYPE_ORIENTATION. The two Criteria arguments become Criteria.ACCURACY_FINE and Criteria.POWER_LOW, and the sensor rate becomes SensorManager.SENSOR_DELAY_GAME. The INVISIBLE on routeInfoLayout must stay INVISIBLE and not be folded into GONE, because that would shift the layout. I also have to keep the ternary in the marker view building: VISIBLE for dispatchMode 2, GONE otherwise.

I could switch to a newer rotation-vector sensor instead of TYPE_ORIENTATION, since that constant is deprecated. That would change which hardware is used and what the listener receives, so it does not belong in a naming clean-up. Naming the deprecated constant at least makes the choice visible. The accuracy and power arguments could also be read the wrong way round; naming them makes fine accuracy and low power obvious, as the existing comment says.

Comments need touching too. The initSensors doc no longer needs to spell out that type 3 is the orientation sensor, so I'll reword it to say only what happens without one. The note in onResume that rate 1 is SENSOR_DELAY_GAME becomes partly redundant, but its part about removing the pending rotate task still matters. View is presumably imported already, since the class implements View.OnClickListener. Context and Sensor still need a look: if they aren't imported yet, I'll add them. SensorManager, LocationManager and Criteria are already used as types, so their imports probably exist.

Because every constant has the same value as the literal it replaces, a test should pin down that behaviour is unchanged. After a route response with routes, routeInfoLayout is VISIBLE. With no routes it is INVISIBLE and grabOrderTipView is GONE. Tapping the closed-plan layout shows the open one and hides the closed one. Plan overlays are built only while planRouteOpenLayout is VISIBLE. On a device or emulator without an orientation sensor, sensorAvailable should stay false and locationManager should stay null.